The remove-ads purchase class is very hard to read and maintain. Its billing types, its skuId check, its progress dialog setup and its billing response check all go through short, unclear names such as l_2, m_2, q_2, we.l_2.B, b(), V, g, T, j and f. Nobody can tell at a glance what a callback receives or what the dialog does. I want the class written against the real, descriptive names of the billing client, the dialog builder and the string helper. Behaviour must stay exactly as it is, so that the purchase flow can be reviewed and changed with confidence.

Right now the class implements BillingDataSource.PurchaseListener with methods such as onPurchaseChanged(l_2), onPurchasesListed(List<l_2>) and onPurchaseHistory(List<m_2>). In launchPurchase it first returns early when we.l_2.B(skuId) holds or the class is busy. It then sets the pending sku and builds a MaterialDialog through a chain of V(true, 0), g(false), T(R.string.cancel), j(R.string.fetching_remove_ads_details) and f(). When the sku details come back while the dialog is still showing, it checks billingResult.b() == 0 and a non-empty list, takes the first q_2 entry and launches the purchase flow with it. The logic is fine. What hurts is that none of these names say what they mean.

From how they are used, l_2 is a Purchase, m_2 is a PurchaseHistoryRecord, and q_2 is a SkuDetails, which is what gets passed to launchPurchaseFlow. b() is getResponseCode(). The builder calls read as progress, cancelable, positiveText, content and build. The skuId guard probably means a blank-string check, so org.apache.commons.lang3.StringUtils.isBlank fits. A sibling purchaser class uses a similar guard, xe.l_2.C, so I'll map it the same way there. I still need to confirm that the old helper also treats whitespace-only input as blank; if it doesn't, the early return changes for such input. I'll keep the response-code comparison against the literal 0 rather than bring in a named constant. That keeps this a pure rename with no change in meaning.

This can't be done in one file. The listener signatures must match BillingDataSource.PurchaseListener, so the interface has to use the same types. So do the other implementers and users: BillingManager, the support/donation screen and the other remove-ads purchaser. They all reference short names, though the other remove-ads purchaser uses l_2 for SkuDetails and m_2 for the details listener. All of them have to move together or the build breaks. The comments that mention a() or f() elsewhere probably need updating to the new method names as well.

A test should pin down the behaviour that stays the same. A null, empty or whitespace-only sku returns without showing a dialog. A second call while a dialog is showing is ignored. When the details arrive after the dialog has closed, nothing is launched. A response code of 0 with a non-empty list launches the flow with the first SkuDetails. A non-zero code or an empty list does not launch it.